The click handlers that ButterKnife wires up in two screens have badly formed names. In MineFragment the handler is `OnClick`, with a capital letter, so it reads like the `@OnClick` annotation it sits under, and it breaks Java method naming. In AddFamilyActivity the handler is `onmClick`, which looks like a typo. Both should be renamed to the conventional `onClick`. The result should be consistent, readable code in which each annotated handler and its binding class agree. The screens' click behaviour should not change.

MineFragment has a single handler, `OnClick(View)`, annotated with `@OnClick` for seven ids: llinfo, tvaccount, btnlogout, tvaboutus, tvalbum, tvminebill and tvschoolact. Its binding class, MineFragment_ViewBinding, attaches a DebouncingOnClickListener to each of those seven views, and each listener's `doClick` calls `target.OnClick(v)`. The `findRequiredView` description strings also carry the name, such as "field 'tvschoolact' and method 'OnClick'" and "method 'OnClick'". AddFamilyActivity follows the same pattern. Its package-private `onmClick(View)` handles tvsex, tvfamilytype, tvdate and btndo, and its binding calls `target.onmClick(p0)`.

Nothing here is broken at runtime. The problem is naming. A capitalised method that shares its name with the annotation above it is easy to misread as a type, and `onmClick` is an unexplained variant. I want both to be `onClick`, which is what readers expect.

The binding classes call these methods by name, so renaming only the handler methods would stop compilation. The call sites in both `_ViewBinding` files have to change too. If the bindings get regenerated by the annotation processor, that happens automatically. Either way, I'll edit the description strings passed to `findRequiredView` so they name the real method. Those strings only appear in the exception message when a required view is missing, so leaving them stale wouldn't fail the build. It would just make future errors misleading. The class Javadoc and the inline comment about debouncing in MineFragment_ViewBinding mention `OnClick` as a method, and I'll change those to match as well.

Everything else remains as it is. The field lookups and casts, the saved view references used later by `unbind()`, the debouncing listener type and the annotation's id lists all stay the same. The switch bodies in the handlers don't change either. The visibility of each method is also kept: MineFragment's handler stays public and AddFamilyActivity's stays package-private. I'll check BaseFragment and BaseActivity for an existing `onClick(View)`, because renaming into that signature could turn a new method into an override, or clash with one, and change behaviour. I'll also check whether either class implements `View.OnClickListener`. If one does, the renamed method would then satisfy that interface, which is probably fine but should be a deliberate choice. I'll search the project for other direct calls to `OnClick` or `onmClick`, or for reflection that uses those names, in case some other code invokes the old names.

The other option would be to rename only the annotation targets and keep the old names through aliases. That is pointless for a purely cosmetic cleanup and leaves two names for one behaviour. A clean rename is simpler.

For testing, compiling proves the bindings and handlers agree. Beyond that, a test should bind each screen and perform a click on one of the wired views, for example tvschoolact in MineFragment and btndo in AddFamilyActivity. It should then assert that the handler still runs its existing branch: the same activity is started, or the same picker is shown. That shows the rename kept the wiring and didn't silently detach any listener. A check that a missing required view produces an error message naming `onClick` would confirm the description strings are in step.